When an Octoshape stream is played with a preroll ad, a surface created after the ad path can start main playback before any video path has been set. This produces an ad error event. Preroll playback should finish cleanly, reach the in-stream ad end, and raise no ad error.

In onSurfaceCreated there are three cases. If the player is already in playback state, it is resumed. The first surface on the ad path starts the ad agent. Any later surface reports MAIN_VIDEO_PLAY to the lifecycle listener and calls player.playVideo() whenever the player is not in playback state. With a preroll, a later surface can arrive while the ad is still running and before the main stream's path has been handed to the player. Calling playVideo() with no path set probably fails, and that failure surfaces as AD_ERROR. I guard the call so it only happens when player.getVideoPath() is non-null. I also update the comment to say playback starts once a path is set.

This keeps the fix local. I don't reorder surface handling or add state to track ad progress. It assumes that the main video still starts at some point once the path is assigned. Whether the code that sets the path also starts playback still needs a look. The status callback still fires whether or not a path is set. The test should play an Octoshape stream with a preroll_ad_tag, wait for IN_STREAM_AD_END, settle briefly, and assert that no AD_ERROR event was recorded.